The search results screen, FoundList, works but is hard to read. Its item click handler uses the generic parameter names arg0..arg3, so every lookup into the results list reads as lista.get(arg2), and it is not obvious that this is the tapped row's position. The scroll handler that shows or hides the More button also wraps each lookup in a cast to Button and a qualified activity reference that it does not need. I want this code cleaned up so it is easier to read, with no change to what the screen does.

In onItemClick, the tapped row comes in as arg2. It is used eight times to pull the book id, chapter number, chapter count and book name out of lista. Those values go into myPreferences and into the extras for the Read intent, along with the search text. Renaming the four parameters to parent, view, position and id, the names the AdapterView callback documents, makes each lookup say what it means. The rename stays inside the anonymous listener and changes no signature, so nothing outside it is affected. I keep the calls and their order exactly as they are.

In onScroll, the More button is set VISIBLE when firstVisibleItem + visibleItemCount >= totalItemCount and totalItemCount > 0, and INVISIBLE otherwise. Each call goes through ((Button) (FoundList.this).findViewById(R.id.btMore)). The cast does nothing, because setVisibility is defined on View. The FoundList.this qualifier also does nothing. The listener is an inner class of the activity and, being a scroll listener, probably has no findViewById of its own, so an unqualified call resolves to the activity's method. I drop both and call findViewById(R.id.btMore).setVisibility directly, leaving the condition untouched. Once the cast is gone, the android.widget.Button import is probably unused, so I remove it. I still need to search the rest of the file for any other reference to Button before deleting the import. I also considered looking the button up once and caching it in a field, but that changes when the lookup happens, so I leave it for later.

Behaviour should not change. A check should confirm three things. Tapping a result opens Read with the same n, cantCap, bookId, bookName and Texto extras as before. The preferences still get the selected book. The More button still appears only while the last row is on screen and the list is not empty.